In QuickAuthHandler, the local certificate loader marks whether it is currently between PEM BEGIN and END markers with a flag called tempCertificateCach. The name is misspelled and misleading, because nothing is cached. Maintainers want the flag to say what it tracks so the parsing loop is easier to read, with parsing behaviour left exactly as it is.

The loop reads the stream line by line and trims each line. A line starting with "-----BEGIN CERTIFICATE-----" sets the flag and clears the StringBuilder. A line starting with "-----END CERTIFICATE-----" while the flag is set clears the flag, Base64-decodes the gathered text, builds an X509Certificate and adds it to arrayList. Any other line is appended only while the flag is set. So the flag's whole job is to mark that we are inside a certificate block. The name tempCertificateCach suggests a temporary cache, and its spelling is off, which makes readers guess at its role.

I am renaming it to inCertificate at its declaration and at each of its uses, and changing nothing else. A larger refactor, such as pulling the PEM parsing into its own method, is possible, but it isn't needed just to make the flag readable. The variable is local, so no other code depends on its name, though a quick search is worth doing to be sure. Existing tests should still pass unchanged. A useful test feeds two PEM blocks with surrounding noise and checks that exactly those certificates come back in order.